Several tests wait for background work the same way: a hand-written loop that idles the main looper, sleeps, and checks a condition again. The copies drift apart and clutter the tests. One shared way to poll until a condition holds or a try limit runs out is wanted, so each test states only what it waits for.

Right now the DB broadcast segment store test builds an offline store over an empty source and then polls it. It loops up to 200 times while the cached collection is empty. Each pass idles the main looper through shadowOf, sleeps 25 ms and fetches the data again. The paywall test has the same loop waiting for the latest alert dialog, and TestBackend.start does it with 400 tries for the session key. I am pulling the loop into a static helper on TestBackend, idleUntil, which takes a Callable<Boolean> and a try count. A Callable fits better than a Supplier because the checks call TestBackend.await, which throws checked exceptions.

In this test the condition is that awaiting offline.getData is no longer empty. After the wait I fetch cached once more and assert on it. The extra fetch is harmless. The helper still gives up without failing once the tries run out, just like the old loop, so the size assertion remains the real check. With the loop gone, the Looper and shadowOf imports are no longer needed.